When a photo or video upload on the multi-operation screen fails at the HTTP level, the app probably crashes instead of reporting the failure. A failed upload should be handled like a rejected one: the user sees the existing upload-failed toast and the screen keeps working.

Right now the upload callback stores the Authorization header as TOKEN, logs getRetDetail(), and always parses it into a BaseBean with Gson. Then it calls getCode(). When the request itself fails, the detail is probably an error text or empty. Gson then either throws or returns null, and getCode() fails with a NullPointerException. The same pattern exists in TaskTarListActivity, and the sibling upload screens need the same guard.

There is already a branch for a non-zero code. It shows "照片上传失败" or the video duration message. So I parse only when info.isSuccessful() and let a null bean fall into that same branch. I don't add an early return here, because that would skip the existing failure handling. The null check also covers a successful response whose body parses to nothing. The token handling before the parse stays as it is. Whether getHeads() is populated on failure still needs a look. A test should simulate a failed upload and check that the failure toast appears with no crash.